The charging-site list shows wrong rows after the parking filter is switched on and then off again. Some rows can lose their site name, and others show a discount tip that belongs to a different site. Every row should always show its own name, and a discount only when that site really has one. Otherwise users see prices that are wrong.

In the existing test, the list loads four sites: TIANHE, TOWER, PANYU and AIRPORT. Checking cb_parkings cuts the list to TOWER and PANYU, and unchecking it brings back all four. The bug shows up when rows are reused after that round trip. My guess is that the bind code sets visibility on tv_site_name or txt_youhui_tip in one branch only. A recycled view then keeps the state of the site it showed before. This is the same kind of one-sided visibility handling I am fixing in MyFragmentThree, where cards hidden for team members were never shown again. The fix I want is for the bind step to set both outcomes every time, so nothing depends on the view's past. That needs a look in the adapter. I do not want to turn off recycling or rebuild the adapter just to hide the problem.

The test should repeat the filter round trip exactly and wait for each list with awaitNames. Then, for each of the four rows, it checks that tv_site_name isShown. It also checks that txt_youhui_tip is shown only when that row's expected discount is not null, and that the text matches: "优惠0.2元" for row 0 and "免服务费" for row 2. Using isShown rather than the view's own visibility also catches a parent that is hidden. The test needs assertTrue imported.